The exercise settings screen no longer matches the APIs it depends on. The settings repository, the targets model, the view contract and the fragment base class have moved on, and the presenter and fragment still use the old names, so the screen does not compile. It should build and behave as before.

Today the presenter calls settingRepository.syncSettings() when leaving the screen. It reads settings.targetRange.stepsTarget and exerciseTarget. After the async connection check it tests view.isActive as a property. The settings repository now exposes saveCachedSettings(). The target range now names its fields dailySteps and weeklyExerciseMinutes. The fix is to follow those names, not to add adapters or aliases on the model. One thing still needs a look: dailySteps and weeklyExerciseMinutes should carry the same values the old fields did. "Weekly" in the name may mean a different unit from what the UI expects for active minutes.

isActive() becomes a function on StepsView, so the check after the coroutine has to call it. The fragment's implementation now delegates to isFragmentActive(). The fragment also has to move to getScreenName() and onBackPressed(), and call listener?.run() in place of done(). The back behaviour must stay the same: show loading, notify the listener, return true. A test should pin down that leaving triggers saveCachedSettings. It should also check that start() pushes dailySteps and weeklyExerciseMinutes to the view, and that the connection result is skipped once isActive() returns false.